MenuClickListener keeps its dispatch selector in a field named `_SwitchingField`, and its constructor parameter is just `i`. Neither name tells a reader what the value does. The selector should have a clear, consistent name across this class and its sibling click/callback classes so the dispatch logic is easier to read and maintain.

MenuClickListener stores an int that picks which branch `onClick` runs. Case 0 opens SettingActivity, and other cases handle other menu actions. The field is `_SwitchingField` and the constructor takes a bare `i`. That is unclear, and it doesn't match how related classes name the same idea. NavigationCallback, FoldFunction, AddWordClickListener and ObserverWrapper are getting `kind` for their selector, so I'll call this one `kind` too. Using the same word everywhere means a reader sees one concept across these dispatch-by-integer classes. ListUpdateCallback and ActivityValueSupplier already use `mode`, and there only the parameter changes. I considered replacing the int with an enum, but that would change how every call site builds these objects. That goes beyond a rename.

This is a pure rename. The branch values and behaviour stay the same. The field is public, though, so anything outside the class that reads `_SwitchingField` will stop compiling. I still need to search the project for direct uses and update them. No new test is needed. Existing behaviour checks, such as case 0 launching SettingActivity, should still pass.